When a new high score is saved, the entry in the high-score table shows the wrong name. It takes a name from a list of player names by slot position, not the name the player just typed. When the table is full and the last slot is replaced by a better score, the old holder's name stays beside the new time. Each saved score should show the name of the player who set it.

When a score goes into an empty slot, the save loop in HighScoreScreen fills in a fresh LabeledTime. It takes its label from playerNames[i], so the name comes from whichever position happens to be free, not from the player who just finished. In the full-table branch, when the last slot's timestamp is below the new score, only the timestamp is replaced. The earlier label stays, so the time and the name no longer match. The fix is to use the entered name, player, in both places. Where player gets set from the text entry probably needs a look, and so do any other uses of playerNames.

The label must change only inside the existing timestamp < score check, so a worse score never overwrites the name. Tests should check three things: that an empty slot gets the typed name, that a better score in a full table replaces both time and name in the last slot, and that a worse score leaves both alone.